The device/app info header written into the logcat file includes the raw IMEI, phone number and auth token. These files get uploaded, so personal identifiers and credentials end up in plain text. Obscure them while keeping enough to tell devices apart when debugging.

Right now the header builder appends `imei`, `phone` and `token` verbatim into the `StringBuilder` before `FileHasher.appendToFile` writes it to `file_path`. Because the same class has `uploadLogcatFile`, that file probably leaves the device, which puts sensitive values into logs. I'll add a small helper that replaces every character with an asterisk except the last four. That keeps a short tail for correlating reports without exposing the full number. For values of four characters or fewer, `keep` becomes 0, so the whole string is masked. A tail would reveal everything for such short inputs. Empty or null input, as judged by `StringUtil.isEmpty`, returns an empty string rather than failing.

The token gets no partial tail. It is a credential, so a fixed "******" shows only whether one was present. UID and the OS fields are not personal in the same way and stay as they are. A test should pin down a long value showing asterisks plus the last four, a four-character value fully masked, empty or null giving "", and a token never appearing verbatim.